The quiz popup that shows a question, its options and the correct answer no longer builds against the quiz item model. That model now exposes difficulty, question, optionA through optionE and answer as properties, not accessor methods. The popup still calls them as methods, so the build fails and no quiz can be shown. It should build and work with the current model and behave exactly as before: the same layout per question type, the same web-view-or-text choice for content with images, the same hiding of empty C, D and E rows, and the same correct-answer text.

Today the popup builder in PopupUtil reads every field of mQuizItem through a call: difficulty(), question(), optionA() to optionE() and answer(). Those calls decide a lot. Difficulty 2 hides the spacer, the when branch picks the option list or the typed-answer layout, and only difficulty 1 shows tvCheck and sets the which flag passed to the option listeners. The question goes to wvQuestion when it contains "<img" and to tvQuestion otherwise. Each option is either loaded into a web view through wrapInHtml or stripped of newlines, p and br tags and shown with CommonUtil.fromHtml. The answer is lowercased when it is a single character.

The cause is narrow. The quiz item type now exposes these values as Kotlin properties, so a call like mQuizItem.question() has nothing to resolve to. Other files in the same build are getting similar compile fixes, such as the explicit null as String? passed to AppEventsLogger.newLogger and a typed token listener, so this is probably part of one larger migration, not a behaviour change.

I will switch every use to property access and leave the logic alone. I could instead add method-style accessors back to the model so that the popup compiles untouched. I would rather not, because that keeps two ways to read the same field and every other caller would have to choose. The popup is the consumer, so it should follow the model. I am also not restructuring the five nearly identical option blocks now. Folding them into a helper is tempting, but A and B deliberately differ from C, D and E: an empty C, D or E hides llC, llD or llE, while an empty A or B leaves its row as it is. Merging them in the same step risks losing that difference.

Nullability needs a look. After TextUtils.isEmpty(mQuizItem.optionA), the code calls optionA.contains directly. That compiles only if the property is a non-null String, or if the compiler can smart-cast it, which is not possible for an open property or one declared in another module. The option C branch keeps its existing check that optionC is not null before the contains call. If the property is non-null, that check is only redundant and the compiler warns about it. If it is nullable, the same smart-cast question applies. The same goes for answer.length and answer.lowercase. I will confirm the declared types on the model before relying on them. difficulty has to stay an Int-compatible type for the when branches on 1 and the comparisons with 1 and 2 to keep working.

Nothing else in this function should change. Log.e still prints which and the difficulty, the HTML wrapping of the question and the sub/sup small-tag replacement stay as they are, and the listeners on cvSkip and the options are untouched. Any other caller of the old accessor methods across the project will hit the same compile error and needs the same fix.

A test should pin down behaviour, not syntax. For difficulty 1, tvCheck is visible and the option layout is shown, and for 2 the spacer is gone. A question or option containing "<img" goes to its web view while plain text goes to the text view. Empty C, D or E values hide their rows. A one-letter answer such as "B" appears as "b", and a longer answer appears unchanged.